RemoteTitleModel does not build against the current Epoxy base class and holder package. It imports BaseEpoxyHolder from a location that no longer applies, and it overrides and calls methods named with unclear single letters. It needs to compile and bind its title again, the same way the sibling Epoxy models do.

RemoteTitleModel extends EpoxyModelWithHolder. Its bind(RemoteTitleModel.Holder) calls super.I(holder), and it overrides a method named h(Object) that casts the argument and forwards it to the typed bind. It also imports BaseEpoxyHolder from app.epoxy. It is unclear what I and h mean, but the sibling models being updated now call super.bind, and the raw ones override bind(Object). They also import BaseEpoxyHolder from viewholder, so this file should follow them. I'll fix the import, change super.I to super.bind, and rename the h override to bind(Object) while keeping it as a cast-and-forward bridge. The title logic stays as it is: a null or empty title leaves visibility untouched.

I could instead make the model generic on Holder and drop the bridge, as RemoteButtonModel and PlaylistPlayerModel do. That would touch more of this class than the fix needs, so I'll keep it raw. One thing needs checking: bind(Holder) and bind(Object) now overload each other, and super.bind(holder) must resolve to the base class method, not recurse into the override. A test should bind a holder with a title and assert the title becomes visible. It should also bind with a null or empty title and assert that visibility does not change.